The ski field search screen no longer builds. The activity reaches into its layout binding and view model through names that don't exist there: the search bar, the hot-field list and title, the ad image, and the view model flags for "hot fields loaded", "ad shown" and "ad already initialised". The history subscription also calls a method LiveData doesn't have. Please bring the activity in line with the binding and view model as they are now, so it compiles and behaves as before. Empty search shows the ad, hot fields and history, and recreation doesn't redo the loading.

Right now `initData` hooks the search bar listener through `binding.searchLayout`. It loads focus tickets unless `viewModel.hotFieldsLoaded` is set. It subscribes to `viewModel.getHistory()` through a call named `g`, and on each emission it configures `binding.hotFieldList`. `initAd` returns early on `viewModel.adInitialized`. For the ad with id 19, and only when today falls strictly between its start and end dates, it sets `viewModel.showAd`, resizes `binding.adImage` to a 330:90 ratio of the screen width minus 40dp, and loads the icon with a 4dp radius. `OnTextChange` toggles `adImage`, `hotFieldTitle` and `hotFieldList` between VISIBLE and GONE depending on whether the search word is empty.

None of those binding or view model names resolve against what the layout and view model currently expose, so the activity fails to compile. The same kind of mismatch appears across the project: the trajectory fragment and the share home adapter are getting equivalent reference updates. So this looks like a consistent alignment of callers with the generated binding fields and the current base classes, not a local bug. The `g` call is unclear as a name. The LiveData method for subscribing with a lifecycle owner is `observe`, and that is what this subscription needs.

I'll map each reference onto the name that exists now. The search layout becomes `mSearchLayout`, the flow-laid-out list becomes `mRecyclerView`, the rounded ad image becomes `mCloseIcon`, and the hot-field title becomes `mEmptyText`. On the view model side, the "already loaded" guard reads `hasResults`, the one-shot ad guard reads and writes `searchActive`, and the ad visibility field is `showNoResult`. Several of these names don't describe the role they play here: a close icon holding an ad, or "no result" driving the ad. I'd rather not rename the layout ids or view model members. Other screens may bind to the same names, and renaming would widen the change beyond making this screen work. I'll keep the existing comments, which still describe the behaviour correctly, and I still need a look at the layout XML to confirm each id sits on the view I think it does.

The edge cases are about keeping behaviour unchanged. The ad date comparison stays strict on both ends. Lat and lon still default to 0 and are forwarded to the search fragment untouched. The ratio arithmetic and the 5dp item spacing don't change. Because `searchActive` now doubles as the "ad already set up" marker, I need to check whether anything else in the view model writes it. If something does, it could suppress the ad. The same check applies to `hasResults` and the focus ticket load. `showNoResult` also needs to be what the layout's data binding actually uses to show the ad area. Otherwise setting it does nothing.

Beyond this file, the view model and layout must really define these members with compatible types. The view model needs observable booleans for `hasResults` and `showNoResult`, a plain boolean for `searchActive`, and `getHistory()` returning LiveData of `SkiFieldMessageBean` lists. The other callers touched in this sweep need the same treatment so the whole module compiles together.

A test should open the screen with an empty query and an active id-19 ad, and check that the ad image is sized and visible and that hot fields render in the flow list. Typing text should hide the image, title and list and pass the word on to the fragment listener. Clearing the text should bring them back. Recreating the activity should not trigger another focus ticket load or another ad setup.